The DOM-storage clearing in XWalkDomStorageHelper no longer matches the XWalkDomStorageDeleter it delegates to. Clearing DOM storage for a URL in a zone, or for a whole zone, should go through the deleter's current API again, so that site data is wiped when users ask for it.

Today clearForUrlAndZone and clearForZone each post to the main looper and call clearForUrlAndZone or clearForZone on the lazily built XWalkDomStorageDeleter, passing the zone id as a Long. The deleter's entry points are now deleteDomStorageForUrlAndZone and deleteDomStorageForZoneId, and I expect they take the zone id as an Int. The old calls therefore no longer line up with the deleter. I keep the helper's public methods and their Long zoneId unchanged, because callers elsewhere probably pass Long zone ids, as the DAO and download-task code do. That leaves a narrowing conversion with toInt() at the call site.

The edge case is an id above Int.MAX_VALUE, which would silently wrap. Zone row ids are small in practice, but I would still like a look at whether the deleter could take a Long instead. The main-looper posting and the lazy construction stay as they are. A test should check that each helper method reaches the matching deleter method with the same URL and the converted zone id, and that the deletion callbacks (onDeletionSucceeded and its counterpart) still fire.